Some names in the timeline and network layer describe the wrong thing. The timeline summary's first-page photo is treated as the "last item" when it is really the summary's cover image. Several network parameters are also named for something other than what they control. These names should match their meaning without changing behaviour, so callers stop misreading them.

Today `fetchSingle` zips `getPhotoSummary` with a `getPhotoFirst` call (limit 1, `cookie = null`), both with retry. It maps the first returned item, if there is one, to a `PhotoItem` with id -1L and stores it as `lastItem`. The photo, video and trash counts come from the summary. That first item is the image the summary displays, so `lastItem` misleads. The `cookie` argument also reads like an opaque paging token. I will rename the field to `cover` and pass the parameter as `updatedGt`, still null, so the request stays unfiltered. In the family and personal copy paths, `editPhotos` now takes `isPostToTrashOperations` and `isWaitForOperationsToComplete` in place of `isRemove` and `isCopy`, with the same values. A comment alone would not fix this, because the names reach every caller.

The mapping call takes the unclear form `TimelineSummaryControllerImplKt.toPhotoItem(it, -1L)`. Its meaning stays the same. Other readers of the summary field and other `editPhotos` callers probably need updating too, and that still needs a look. A test should check that an empty first page gives a null cover, that a non-empty page maps its first item with id -1L, and that all three counts pass through unchanged.